When a confirm dialog is shown with an extra line of advice, such as a warning after a quiz check, the advice appears as a tickable checkbox. It should read as an ordinary paragraph under the message, with no checkbox, so users don't think they must tick something.

Right now `showConfirmDialog` takes a `checkboxLabel` and passes it straight to `newConfirmDialog`. Whatever string a caller gives in that slot becomes the label of a checkbox. The method just above it already forwards a checkbox label the same way, so this overload adds nothing except the mix-up. Callers that want to add explanatory text, probably the package check before playing, end up with a stray checkbox.

I'll keep the signature but rename the parameter to `advice`. The method will join it onto the message after a blank line and pass null as the checkbox label, so no box is drawn. I'm folding the advice into the message rather than adding a separate text field to `CommonDialog`, because the dialog already renders the message and this needs no layout work. I still need to check every caller of this overload. Any that really wants a checkbox should move to the other method. Any that passes null advice would now show a literal "null", so those need sorting out too. A test should show the advice text inside the message and confirm that no checkbox is present.